The ad SDK's app listener exposes its callbacks only as single-letter overloads, `a`, `b` and `c`. Nobody can tell which event "cached", "closed" or "failed" each one carries without tracing every caller. Both the listener and its callbacks should have descriptive names, so implementers and the SDK's dispatch code read clearly.

Right now `AppTrackerListener` forwards the ad events to `AppTracker.listener` as `c(placementId)` on load, `a(placementId, message, preload)` on load failure, `a(placementId, "", false)` on plain failure, and `a(placementId, completed)` on close. The `onLoaded` and `onLoadFailed` calls are guarded by `!superseded`. The interface is `b.b.a.b.c_2`, whose name is unclear, and its overloads tell the reader nothing. I'm replacing it with `AppModuleListener`, which has `onModuleLoaded`, `onModuleFailed`, `onModuleClosed`, `onModuleClicked` and `onModuleCached`. I'm keeping the signatures identical, so the mapping stays one to one: `c` becomes `onModuleCached`, the three-arg `a` becomes `onModuleFailed`, the two-arg `a` becomes `onModuleClosed`, the one-arg `a` becomes `onModuleLoaded`, and `b` becomes `onModuleClicked`. Inside this class, nothing about what fires when changes.

Every implementer has to move over at the same time: the Leadbolt callbacks in the fragments and activities, and the `LeadboltLoads` wrapper in `AdSlotsTest`. The field type of `AppTracker.listener` probably changes too and still needs a look. The test should confirm that a load still reaches `onModuleCached`, and that the wrapper passes every callback through.